Several fields and locals in the wallpaper screens break Java naming conventions or are misspelled. In the activity that pages through locally listed wallpapers, the list of image paths is a field named with a capital letter, `ImagesPath`, so at a glance it reads like a type. The same problem shows up elsewhere: a variable is named exactly like its element type, `ImageInfo`, and others are misspelled, such as `myItnent`, `gallary` and `uRl`. Readers stumble over these names when they follow how an index is looked up. The names should be cleaned up with no change to behaviour.

In this activity, `ImagesPath` holds the list returned by `globV.getFilePaths()`, and `imgNo` indexes into it. It is read in onCreate for the first `LoadImage` call, in the Back and Next listeners, and in the set-wallpaper dialog, where `getBitmapFromAsset` receives `ImagesPath.get(imgNo)`. Next also checks the list's size against `imgNo+1`. Because of the capital first letter the field looks like a class or a static reference. A private field should be lower camel case, so I am renaming it to `imagesPath`. The local `imagePath` is already correctly cased and I am leaving it alone.

This is a pure rename, so the risk is missing a reference. Inside the Back and Next listeners, the local `imagePath` sits next to the field, and the two names now differ only by the plural "s". I need to check that every `.get(imgNo)` and the `.size()` check in Next still use the list and not the string. The bounds logic stays the same: Back only moves when `imgNo>0`, and Next only moves when `imgNo+1` is below the size. The same cleanup applies in the other classes. In the Flickr viewer and the Flickr grid, a variable named `ImageInfo` shadows the `ImageInfo` type, which is confusing, so I will rename those to `imageInfoList`. That includes the doc comment on `UpdateButtonUI` and the comment in the size-result listener. I will also fix `myItnent`, `StartingIndexOfLoadMore`, `uRl`, `Error` (it holds the "stat" value) and `gallary` in the API helper's parameter and its doc comment. I should search for any remaining uses of the old names.

No test can observe behaviour for this change. A compile proves every reference was updated. A quick manual check is enough: open a wallpaper, page with Back and Next to both ends, and see the same toasts. Then set a wallpaper and confirm the image at the current index is applied.